The interface that UserCar$CarSafeProto and its Builder implement is called ExtensionMarker. That name says nothing about what it is for. It is really the read-only view of a car-safe message, and Profile$CarsModelProto hands it back from getCarSafeProtoOrBuilder and getCarSafeProtoOrBuilderList. Callers who see that type in an accessor signature cannot tell what it stands for. The type should carry a name that matches the usual protobuf "OrBuilder" convention for this message, so the API reads naturally.

Right now UserCar$CarSafeProto and its nested Builder both implement MessageLiteOrBuilder plus ExtensionMarker. ExtensionMarker is an empty interface that only extends MessageLiteOrBuilder. Its doc comment says it adds no members. It exists to give the car-safe message and its builder a shared type, and that type leaks into public signatures in Profile$CarsModelProto, where the OrBuilder accessors return it. The name suggests something about extensions, which is misleading. I'm renaming the interface to CarSafeProtoOrBuilder, which follows the standard naming for the interface a message and its builder share.

I'm not deleting the interface and falling back to plain MessageLiteOrBuilder. That would lose the specific element type in List<? extends …> and in the single-item accessor. The rename keeps behaviour identical because the interface still has no members. In this file, only the import and the two implements clauses change. Profile$CarsModelProto needs its import and both accessor return types updated. Other code that imports ExtensionMarker probably needs a check too. A compile of the whole project is the real check. Beyond that, a small test could assert that both the message and its Builder are instances of CarSafeProtoOrBuilder.